StickerView sets the delete view's visibility with bare integers such as 4 and 0 instead of the named View visibility constants. A reader has to decode these numbers, and a comment exists only to explain them. The visibility calls should say their intent by name, with no change in behaviour.

Right now, when the delete view is added to the layout, its visibility is `backgroundPhoto ? 4 : View.VISIBLE`. In setBackgroundPhoto the call is `z ? 4 : 0`. The Javadoc above setBackgroundPhoto explains that 4 means INVISIBLE and 0 means VISIBLE. The literals are correct, since View.INVISIBLE is 4 and View.VISIBLE is 0, but they are unreadable. I am switching to View.INVISIBLE and View.VISIBLE, which compile to the same values, so behaviour stays identical. I keep INVISIBLE rather than moving to GONE, because GONE would stop the delete view taking up layout space, and that is a real behaviour change. The Javadoc still points out the contrast with the GONE used in setBorderVisibility. I am rewording it in terms of the constants so it stops decoding numbers.

The same cleanup is going through the search listener and TrayImageTask. Each of those files needs an android.view.View import for the constant names. StickerView already refers to View.VISIBLE, so it needs no new import. No test is needed beyond a check that a background photo still leaves the delete view INVISIBLE, and a non-background photo leaves it VISIBLE.